In the chapter list adapter's row rendering, the local holding the row's label view is named `textview`. That name says nothing about what the view shows. A name that says the view displays the class name would make the highlighting and colouring logic easier to follow. Behaviour must not change.

In getView, when the item is non-null, the code casts it to ClassNode and reads its class name. It looks up the view with id chapter_list_adapter_textview into a local called `textview`. It then decides `selected`, and if the view is non-null it sets the text and picks the selected or common_text_normal colour. Later it picks a background colour. The name `textview` only repeats the type, so readers have to work out that this is the view showing the chapter's class name.

I'm renaming the local to `nameView` and updating its three uses: the null check, setText and setTextColor. I'm not touching the lookup id, the selection rule or the colour choices. The existing comment says rows sharing a name with chapterId all get highlighted, and that stays as it is. No other code refers to this local, so nothing else needs changing. A test only needs to confirm the rows still render with the same text and colours.